Copying an imported file leaks file handles whenever something goes wrong partway through. If opening the destination fails, or a read or write throws, the input and output streams are never closed. Both streams should be closed on every path, including when the copy fails.

The copy method in ImportaFileAction opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over 1024-byte reads, writing each chunk out. Only after the loop does it close both streams. So an exception from the FileOutputStream constructor leaves `in` open. An IOException from `in.read` or `out.write` leaves both open. On some platforms that also keeps the destination file locked, and repeated failures pile up descriptors.

I'm nesting two try/finally blocks. The outer one closes `in`, and the inner one, opened only after `out` exists, closes `out`. That way each stream is closed only once it was actually created, and `out` closes before `in`. Try-with-resources would be shorter, but the surrounding code is written in an older style, so I'm matching it.

The copy loop itself and its `> 0` condition stay as they are. A test should force a failure during the copy or while creating the destination and confirm the source stream still gets closed.